On the followed-people list, unfollowing someone sometimes removes the wrong person, or crashes, when the list refreshes while the unfollow request is still pending. Also, a pull-to-refresh that fails can leave paging broken, so the next "load more" fetches pages that are already shown. The list should always remove exactly the person who was unfollowed, and paging should stay consistent whether a refresh succeeds or fails.

Today `cancelFollow` captures only the `position` and calls `adapter.remove(position)` when the network call returns. By then the adapter's data may have changed: a refresh may have replaced it through `setNewData`, or an earlier unfollow may have shifted the rows. The index can then point at a different person or past the end. I will capture the `AddPeopleEntity` itself, marked final so the callback can use it, and remove that object from `adapter.getData()`. If a refresh has already swapped the list, the remove probably finds nothing and leaves the list untouched. I keep `notifyDataSetChanged` afterwards. I still need to check how `AddPeopleEntity` defines equality, because the remove depends on it.

For paging, `onRefresh` sets `pageNum = 0` and `initData` resets it again before the request goes out. So a failed refresh leaves `pageNum` at 0, and load more probably re-requests the first page. I will have `initData` request page 0 directly and set `pageNum = 1` only on success, so a failure keeps the old paging state. Tests should cover unfollowing after the list changes, and a failed refresh followed by load more requesting the correct next page.